On the self-support audit step three screen, deleting a row from the purchase list makes the whole list reload from the server. The row should simply disappear from the list on success, without a full refresh, so the screen stays put and avoids a needless request.

Right now, when the delete request returns and the parsed ResultModel reports success, the callback calls loadOtherFour(), which probably fetches the entire purchase list again. That costs a round trip and likely resets the list and the scroll position, all to drop one entry. The server has already confirmed the delete, so I can update the list locally. I'll go through mPurchaseFourAdapter.getItems(), find the entry whose getNYYWXT_CG_ZJXQJHB_ID() equals the id that was sent for deletion, remove it with mPurchaseFourAdapter.remove(i), and stop at the first match.

I compare with id.equals(...) so a null id on an item can't throw. If nothing matches, nothing changes, which is acceptable. The failure branch, which shows the server message, stays as it is. I still need to check that the adapter's remove notifies the view so the row actually disappears. A test should confirm that only the matching row goes, the other rows keep their order, and no reload request is made.